The boss's movement flags say the opposite of what they mean. The horizontal flag called "moving left" is true exactly when the boss moves toward +X. The vertical flag called "moving up" is true when its y velocity is negative. Anyone reading the charge and sweep states has to invert the names in their head, which makes the state machine easy to misread and risky to edit. The flags should be named for the direction they really record, matching the other boss and robot classes being brought into line. Behaviour must stay exactly the same.

In the boss state machine, `movingLeft` drives the horizontal sweeps in states 3 and 13 and the recentring in states 4/5, 10/11 and 14/15. When it is false, the sweep sets a negative x velocity and flips the flag once the body passes `game.areaX`. So a true value means the boss is now heading toward +X. The recentring states set it true precisely when `bodyX < centerX` and give a positive x velocity. `movingUp` is set in state 7 from `velocityY < 0`, so it really records a negative y velocity. State 8 uses it to pick which edge ends the charge, and state 9 uses it to pick the return direction. Both names describe the opposite of what they hold.

The cause is only naming. The logic is consistent with itself: every writer and every reader agree on what true means, so the boss behaves correctly. The trouble is for people. The comments "gradually go left" and "gradually go right" sit beside branches whose guard reads as the reverse. A future edit that trusts the name would very likely flip a condition.

I could fix this by inverting the values instead: keep `movingLeft` and negate every assignment and test. That touches the same number of sites but changes every condition, which is where mistakes creep in. The robot class already documents its flag as "true means moving toward +X". The second boss uses a vertical flag in the same sense. So renaming to `movingRight` and `movingDown` keeps every boolean expression exactly as it is and lines the three classes up on one vocabulary. Both fields are private, so nothing outside the class can depend on the old names.

The vertical name needs care. Which screen direction negative y means depends on the coordinate setup. The comment in state 8 calls the `areaY + areaHeight - height` limit the bottom edge, which sits awkwardly beside calling negative velocity "down". I'm choosing `movingDown` to match how the second boss names the same sign, but that comment probably needs a look so the two agree. The sweep comments ("gradually go left/right") still describe the velocities correctly and can stay. The second boss's comment that still says "movingUp records the direction" also probably needs updating alongside its rename.

Every read and write has to change together: the declarations, the reset in state 1, both sweep states, the three recentring pairs, the stop states 6, 12 and 16, and the charge states 7 through 9. Missing one would not compile, since the old names disappear, so the compiler catches any omission. There are no edge cases in behaviour, because no expression changes.

A test should pin that the behaviour is identical across the rename. With `bodyX < centerX`, state 4 should set a positive x velocity and state 5 should advance once `centerX <= bodyX`. A charge with negative y velocity should end in state 8 when `bodyY <= game.areaY`, and with positive velocity at `game.areaY + game.areaHeight - height`. State 9 should then return toward `savedY` in the opposite direction and drop back two states. Running the sweep in state 3 from the right edge should reverse at the left boundary `game.areaX` and again at the right. If those transitions hold, the rename is purely cosmetic.